Calling queryCustomer with pageNo 0 is not rejected. It reaches the loader as page -1 instead of failing. Pages are counted from 1, so pageNo 0 should get the same "参数错误" parameter error as other invalid input. Callers should not get an undefined page.

Right now queryCustomer rejects only pageNo < 0 or pageSize < 0. The loader, BusinessDataServiceHelper.load, receives pageNo - 1, so pages are counted from 1. The inline comment even says the check still lets pageNo 0 through. A call with pageNo 0 therefore passes the guard and asks the loader for page -1. I'd rather not guess what the loader does with a negative page index. Either way the caller gets something meaningless instead of an error.

The smallest consistent fix is to tighten the guard to pageNo < 1 and keep the existing KDBizException message. I'm not clamping 0 to 1, because that would hide caller mistakes. The pageSize bound stays as it is. The comment about pageNo 0 slipping through becomes false, so I'll drop that sentence. I'll also check which branch the else path takes, probably the same pageNo - 1 pattern. A test should show that pageNo 0 and negative values throw, and that pageNo 1 loads the first page.